Unzipping an archive never releases the archive file. The handle stays open after a normal extraction, and also when extraction stops early, for example when an entry would land outside the target directory. Zipping a folder has a similar gap: if something fails while entries are being added, the output archive stream is never closed. Open handles pile up in long-running processes and keep the archive from being deleted or moved afterwards on platforms that lock open files. Both operations should always release their archive file, whether they succeed or fail.

Today the folder-zipping method wraps a checksummed, buffered output stream in a `ZipOutputStream`, calls `addToZip(dirPath, null, zos)`, and then calls `zos.close()`. The close is the last statement, so any exception from `addToZip` skips it. The underlying file stream stays open and the archive is left without its central directory. The unzip method opens a `ZipFile`, creates the target directory and loops over the entries. Each entry's streams are already closed in a `finally` with `IOUtils.closeQuietly`, but `oZipFile` itself is never closed on any path. That includes a normal finish, the `IOException` thrown for an entry outside the target directory, and any failure while copying.

The fix in both places is to put the work in a `try` and do the close in a `finally`. This matches the style the file already uses for the per-entry streams. It needs nothing the surrounding code does not already rely on, and it keeps the change small. For the zip side I keep a plain `zos.close()` rather than `closeQuietly`, because closing is what writes the central directory. On a successful run, a failure there means the archive is broken, and the caller has to see it. For `oZipFile` I also use a plain `close()`. Closing a read-only `ZipFile` rarely fails, and if it does, reporting it is reasonable.

One edge case in the unzip loop matters. If `new FileOutputStream(newFile)` throws, `bis` has already been created, but the inner `try` has not started yet, so that entry stream is not closed there. Closing `oZipFile` in the outer `finally` should also close any entry input streams it handed out, which covers this path without restructuring the inner block. `f2.mkdirs()` stays before the `try`. It opens nothing, so it does not need to be inside. In the zip method the stream is constructed before the `try` as well, so a failure while constructing it has nothing to release beyond what the constructors themselves handle.

Nothing else in the file needs to change. The method signatures and thrown exceptions stay as they are. Callers that catch `IOException` keep working, and they no longer have to worry about leaked handles. Code elsewhere that builds its own `ZipFile` or `ZipOutputStream` may have the same pattern, and it probably deserves a look, but that is separate work.

Tests should pin down three things. First, after a successful unzip the source archive can be deleted or renamed, which shows the handle was released; this is most telling on a platform that locks open files. Second, unzipping an archive with an entry that resolves outside the target directory still throws the same "Zip entry is outside of the target directory" message, and the archive can still be deleted afterwards. Third, when adding entries fails partway through, for example because a file in the source folder is unreadable, the exception still reaches the caller and the output file is not left open.